After a live TV interstitial ad is dismissed, the app plays the selected media and then preloads the next ad on the same InterstitialAd. When that preload finishes, it pops up right away over the stream that just started. Preloaded ads should wait and not interrupt playback.

Right now onInterstitialLoaded always calls showAd on the ad stored at construction, not on the callback argument. That is fine for the first load, where the ad is meant to show before the media plays. But onInterstitialDismissed calls LiveTvAdapter.playMedia and then ad.loadAd on the same instance. When that reload completes, the same listener fires onInterstitialLoaded again and shows a second ad on top of the playing media.

The simplest fix is a per-listener flag. Once the ad is dismissed I set it in onInterstitialDismissed, and onInterstitialLoaded only shows the ad while the flag is unset. I keep the reload as it is, because it still prefetches the ad, and any later use of that ad probably goes through other code, which still needs a look. The flag is never reset, so this listener shows no ad after a dismissal. A test should check that a load after dismissal does not call showAd, while the first load still does.